The local log that users can upload from Settings does not reliably say which mobile carrier the phone is on. A device whose subscriber id starts with 46007 should show up in the log as "provider:中国移动" once the SDKs and file log start after home is shown. Support needs the carrier in uploaded logs to diagnose network and SMS problems by operator.

Today `BaseApp.initSdks()` starts the file log, and the Settings test only checks that the log file is not empty after `FileLogger.logInfo`. That check passes whatever device details the log holds, so a missing or wrong carrier goes unnoticed. My guess is that the provider is either left out of what gets logged at start, or worked out from the subscriber id through a prefix mapping that misses 46007 (a China Mobile prefix besides the usual ones). I still need to look at how the provider string is built. Mapping the IMSI prefix seems better than relying on the network operator name, which can be empty or come out in a different language. A missing SIM, a null subscriber id or a denied phone permission should give an unknown provider, not an exception during SDK start.

For the test, I set the subscriber id on the Robolectric `TelephonyManager` shadow before calling `initSdks()`, because the device details are probably written when the log starts. Then I read the log file as UTF-8 and assert that it contains "provider:中国移动". This replaces the old length check, so the test pins the carrier label itself rather than just the presence of some output.